The class-array exporter does nothing when run: its entry point ignores its arguments. I want to name a class with -i and get each of its static short[][][], short[] and byte[][] fields written to its own file, named after the field.

Right now ExportClassArray.exec has an empty body, so the tool accepts arguments and exits without output. I plan to scan the arguments for -i, matched case-insensitively. Its following value goes into className. If -i is the last argument, it is ignored. If no class is named, I report "no data file to parse" through Util.ERR.

Rather than have the user list field names, I load the class and walk getDeclaredFields. I skip anything that is not static and call setAccessible so private tables are reachable. I check the runtime value with instanceof, not the declared type, so null fields drop out. Each match goes to parse(field.getName(), value). I still need to confirm that overload handles all three array types. An unknown class makes Class.forName throw, which leaves exec. A test should use a class mixing static and instance fields of matching and other types, and check that only the static matching ones are exported.